When the event detector message bean is configured to roll back on failure, the task counter is never decreased, even for messages that are handled successfully or skipped because they carry the wrong object type. The counter drifts upward and no longer reflects pending work. A successfully finished message should always decrease the counter. Also, the naming context created during processing is left open and should be released.

In onMessage, the finally-style block at the end reads EventDetectorMDB.RollbackOnFailure and decreases TasksCounter only when that property is not "true". So with rollback enabled the counter is never decreased, whatever the outcome. That makes sense for failures, since the message will be redelivered and counted again. But it is wrong for a message whose eventTask went through eventDetectorHelper.process without throwing, or for the branch that only logs a wrong object type. I'll add a local completed flag, false by default. It gets set right after process returns, and at the top of the else branch. The decrease condition then becomes "not rolling back, or completed". Any exception before those points leaves the flag false, so the rollback behaviour for real failures is unchanged. I prefer this to moving the decrease into the try body because it keeps one decrease site and avoids double counting when rollback is off.

Separately, the bare new InitialContext() is created and dropped. I'll close it immediately. The lookup goes through the static doLookup, so nothing depends on that instance.

Tests should cover three cases with rollback on: a successful process decreases the counter once, a wrong-type message decreases it once, and a thrown exception leaves it unchanged. With rollback off, every case should decrease it exactly once.